The cheque summary code in InvoiceChequeComponentsKt does not compile. A local variable typed as DateRangeHolder is assigned PersianDateUtils.PERSIAN_YEAR_REGEX, which is a regex, not a date range. The module must build again, and the cheque line (bank name plus formatted due date) must render as before.

While building the cheque summary strings, the composable reads PersianDateUtils.PERSIAN_YEAR_REGEX into a local declared as DateRangeHolder. The constant is a kotlin.text.Regex, so the assignment is a type mismatch and the class fails to compile. The name dateRangeHolder is misleading, but the declared type is what breaks the build. The same kind of mismatch appears elsewhere in this batch: ViewModelAction's range local becomes DateRangeBoundary, and PreviewComponents now takes the result of listOfNotNull as a java.util.List instead of an ArrayList.

In the lines I can see, the local is never used, so I could delete it. I'm keeping it and only correcting its type to kotlin.text.Regex. That is the smallest change, and it doesn't risk removing something a later part of the block might read, which I still need to check. The summary logic stays the same. strArr holds the bank name and the formatted due date, and blank parts are dropped before the join. A test should confirm the file compiles. It should also confirm that a missing bank name leaves only the date, and that when both are present they are joined in order.